The web view activity keeps its page-progress dialog in a field called `loadingDialog2`. The name says nothing about its purpose and is easily confused with the base activity's own loading dialog. It should get a name that says it tracks page loading, so the progress client and cancel handling read clearly.

Right now `WebViewProgressClient.onProgressChanged` reaches into the activity's `loadingDialog2`. It dismisses the dialog when progress hits 100 and it is showing, and shows it for any other value when it is hidden. Both branches skip the call if the activity is finishing. The field's doc comment already explains that it is separate from the BaseActivity dialog and that cancelling it stops the load, but the "2" suffix hides that. I'm renaming it to `pageLoadingDialog`. That is cheaper and clearer than wrapping it in accessor methods on the activity, and behaviour stays identical.

The declaration and the creation in WebViewActivity, where it gets the `WebViewCancelListener`, must change together with this client. Otherwise it won't compile. The cancel listener probably references the field too and needs a look. Since it's a pure rename, the compiler is the main check. A test could still pin down that the dialog shows below 100 and dismisses at 100.